The dispatch code behind the club screen still reads its inputs through older, generic names: screen actions, a board "style", view settings and modes, plain connection statuses, and a "remote sync" flag. The rest of the app now speaks in chess-club terms. A new game's config carries a time control and a playback mode, devices are boards, and the UI state tracks the web connection and its destination. The dispatch branches need to use that same model so they build against it again and behave exactly as before.

Most of this class's branches unpack four untyped arguments by casting them and then reading fields off the UI state or an actions holder. Several of those casts and field reads name types and members from the older model. The store-lock branch decides `blocked` from `uiState.remoteSync`. The enqueue branch takes its destination from `uiState.destination` and drops the `SyncQueue` when remote sync is off. The device-pick branch casts to `Device` and `ScreenActions`, compares a `ConnectionStatus` with `BaseStatus`/`ExtendedStatus`, and calls `onSelect`/`onClose`. The restyle branches cast to `BoardStyle`. The new-game branch pulls `onStart`, `viewSettings`, `keepViewMode`, a `ViewMode` and a `BoardStyle`.

The direct cause is `DisplayConfig`. Its `style` is now a `TimeControl` and its `viewMode` is a `PlaybackMode`, so `DisplayConfig.copy` expects a `TimeControl`. In case 10 the expression `keepMode ? value.viewMode : ViewMode.MOVES` no longer type-checks. Cases 8 and 9 would also pass a `BoardStyle` where `copy` wants a `TimeControl`. Since the config moved, every branch that touches it has to move too. The UI-state fields and the actions holder probably need the same treatment so the code reads in one vocabulary.

I am renaming in place rather than bridging the old types with adapters or extra casts. The branches only forward values: the style goes into `copy` or into a new settings object, and the mode is picked and passed on. A translation layer would add a second name for every concept and nothing more. The renames are one-to-one:
- `remoteSync` becomes `webConnected`, and `destination` becomes `webDestination`.
- `Device` becomes `BoardDevice`, and `ScreenActions` becomes `ClubActions` with `select`, `closeSearch` and `rememberNewGame`.
- The connected and connecting statuses become `ConnectedState` and `Connecting`.
- `ViewSettings` becomes `ChronoSettings`, with its style field now `clock`.
- `keepViewMode` becomes `clockMode`.

Behaviour must not drift. In case 3 the condition keeps the same shape: select and close unless the address is already selected and the status is connected or connecting. In cases 8 and 9 the mask 26 stays. With bits 2, 8 and 16 set, the copy keeps the mode and both names, replaces the style and collapses the picker. Case 9 still disposes the handle before invoking the action. In case 10 a null `players` still does nothing, and the `getClass` calls still throw on a null config. The config's own style still wins over the settings' `clock`, and the mode still resets to `PlaybackMode.MOVES` unless the flag is set. Some comments still speak of remote sync, `keepViewMode` and `BaseStatus`/`ExtendedStatus`. The logic is unaffected, but I should check whether to reword them.

The renamed members have to exist elsewhere: `webConnected`, `webDestination`, `selectedAddress`, `status`, `chronoSettings` and `clockMode` on `UiState`, plus the three callbacks on `ClubActions`. So does `TripleCallback` with a three-argument `invoke`. Other call sites that build these lambdas probably need updating alongside this class.

Tests should pin the following:
- `blocked` follows `webConnected`, and the queue is null when it is false.
- `select` and `closeSearch` fire for a new address, or for the same address when the status is neither connected nor connecting. They do not fire when the board is already connected or connecting.
- Cases 8 and 9 produce a config with the new time control, the old mode and names, and `expanded` false.
- Case 10 prefers the config's time control over the settings' `clock`, and honours `clockMode` when choosing the mode.